HomeFragment names its layouts by raw integer resource IDs: the fragment layout, the list header and the list footer. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because the same number can then point at a different layout or at none. The fragment should refer to these layouts by their symbolic names, so the right layouts always load and the code reads clearly.

Right now getLayoutId returns a bare literal, and bindViews inflates headerView and footerView from two more literals. Those values only mean something for one particular build of the generated R class. If resources are added or removed, the IDs can move. The code would still compile and then inflate the wrong view or crash on a null findViewById result, for example when looking up banner_view or more_users_layout. The rest of bindViews already uses R.id constants, so the layout references are the odd ones out. The fix is to switch them to R.layout.fragment_home, R.layout.home_header and R.layout.home_footer.

I need to confirm each literal really corresponds to that layout in the current R. The check is whether the layout contains the IDs looked up right after inflation, such as banner_view and header_container in the header and more_users_layout in the footer. The same cleanup is going on in AttentionGroupFragment, MessageAdapter2, GoodsAdapter2 and probably other files, so I should convert the remaining raw IDs the same way. A test should inflate the fragment and assert that those child views are non-null.